`showDialog` fetches the title, message and both buttons from the custom dialog layout as if lookups could never return null. Those lookups are nullable, so the code breaks under strict nullability. It should compile cleanly and fail loudly if the layout is missing one of these views.

Right now `showDialog` inflates `R.layout.custom_dialog` and pulls out four views. It assigns `dialog.findViewById(R.id.title)` and `R.id.message` straight to non-null `TextView` locals, letting the type argument be inferred from the declared type. It also chains `.apply` directly onto the `findViewById<Button>` results for `negativeButton` and `positiveButton`. Once `Dialog.findViewById` is treated as nullable, none of this fits: the assignments mismatch and the receivers of `.apply` are nullable.

I'll assert non-null at each lookup with `!!`. With `!!`, the type can no longer be inferred from the assignment target, so I also need the explicit `<TextView>` argument.

I considered two alternatives. Safe calls would silently skip binding text and click handlers, which hides a broken layout. `requireViewById` gives the same crash-on-missing behaviour, but I'd first need to confirm the min SDK supports it on `Dialog`. `!!` works everywhere and keeps the behaviour unchanged whenever the views exist.

A test should show the dialog and check:
- title and message visibility for null versus non-null input;
- the button texts;
- that each button's click still runs its handler.